In the IMAGE_TOP post layout, the service info view decides whether to overlay the image on a top gradient based on whether it looks "transparent." It should decide based on whether it actually has content to show. That way the image, gradient and inverted styling line up with what the user really sees.

Right now the phone post item asks serviceInfoView.isTransparent() in two places. During measurement, an IMAGE_TOP item with a "transparent" info view gets inverted and gets the top-half gradient made visible. During layout, the image top is pushed down by the info view's measured height only when the view is attached and not transparent. "Transparent" is a proxy for what these branches care about, which is whether the view has anything to render. The companion class's call to showHint() is being renamed to logActionHints(), so the service info view's API is changing anyway. I'll switch both checks to a content-emptiness query, isContentEmpty(), which I expect the service info view class to gain.

Both call sites have to change together, or measure and layout will disagree about overlap. If they disagree, the image offset won't match the gradient visibility. The part of the isTransparent branch that isn't visible here still needs a look. I'd test IMAGE_TOP items with and without service info content. The test should check inversion, gradient visibility and image top offset. It should also check that other layouts are unaffected.